When the server reports that the installed app version is too old and must be updated, the login screen does nothing. The user stays on PIN entry or account linking and can keep trying to sign in with a build the backend will reject. The drawer-based kiosk and approver screens are meant to send the user to an "update required" screen, and the login screen should behave the same way: leave the login flow and show the page that points to the store. Without this, kiosks on outdated builds get stuck at login.

The login activity is a LeaveView that moves between PinEntryFragment, LinkAccountFragment and TwoFAEntryFragment inside content_frame. It tracks a currentPosition so slideAnimations can choose the enter and exit direction. It already listens on EventBus for GoToLoginEvent through onInvalidToken, which hands the event to loginPresenter. It has no handler for the update-required event, so a version rejection raised while the user is on the login screen is never acted on.

The fix is a second main-thread subscriber next to onInvalidToken. It starts the new VersionActivity and finishes the login activity, so Back cannot return to a login flow that would only be rejected again. I do not route this through loginPresenter the way onInvalidToken does. The presenter has nothing to decide: the event already means "leave now". The new KioskActivity and ApproverActivity also handle navigation events directly in the activity, and doing the same here keeps the three consistent. It also keeps the store-page logic in one place, in VersionActivity, which tries the market URI first and falls back to the web URL.

The file already uses @Subscribe on onInvalidToken, but I can't find its import here, so I'm adding the org.greenrobot.eventbus.Subscribe import along with the event class. I also need to check whether Intent is already imported, because the new handler uses it. The login activity probably registers with the bus through BaseActivity or an observer like the EventBusObserver the other activities add. I need to confirm that, because otherwise the handler never fires. VersionActivity also has to be declared in the manifest, and its layout binding has to exist. Both live outside this file and still need a look.

While I'm in the fragment transactions, I'm replacing the chain of unclearly named calls on supportFragmentManager (l, r, j, i) with the standard names: beginTransaction, replace, and a commit. Most call sites use one commit variant and showLeaveType uses a different one. I'm keeping that split: onLeaveStart, onLeaveEnd, showLeaveEmpty and showLeaveLoading use commitAllowingStateLoss, and showLeaveType uses commit. That way behaviour around saved state stays as it is. The fragments, their arguments, the environment warning text and the currentPosition updates (1, 0, 3, 2) stay untouched. showLeaveType still does not update currentPosition. Changing that is out of scope, but it's worth noting for whoever looks at the animations next.

For edge cases: the kiosk and approver handlers check isFinishing before navigating, and this handler does not. If the event is posted more than once in quick succession, it could start VersionActivity twice. I should check how often the network layer posts the event before deciding whether that matters. The main thread mode means startActivity and finish run on the UI thread even when the event comes from a background response.

A test should post the update event while the login activity is resumed. It should assert that VersionActivity is the next started activity and that the login activity is finishing. A second test should post GoToLoginEvent and check that it still reaches loginPresenter.onGoToLoginEvent, so the new subscriber does not affect the existing one. The fragment transitions should be checked too: after each LeaveView callback, content_frame holds the expected fragment type.